The login and payment handler code imports androidx.collection.ArrayMap under the alias ParamMap. The alias hides the real type, so readers and tooling can't tell at a glance what the parameter maps are. Any navigation or search for ArrayMap misses these uses. The wanted outcome is that these signatures spell out ArrayMap directly, with no change in behaviour.

Right now JumpHandler takes ParamMap<String, Any>? in handleContact, launchLoginPage, launchDefault and launchOneKeyLoginPage, and ParamMap is only an import alias for androidx.collection.ArrayMap. The same alias appears in LoginJumper, ServiceContactHandler, LoginManager, OneKeyLoginActivity, the pay handlers and ConverterFactoryManager. Nothing about it is a distinct type. It is just a second name for the same class, and that adds friction when reading signatures and searching for usages.

I'll import ArrayMap plainly and write it everywhere the alias appeared. Any file I miss keeps compiling, because its own import alias still resolves ParamMap there. That means the sweep is not self-checking, and it has to cover every file using the alias, including ones outside these handlers. Those include the PayHandler and DialogActionHandler bases, LoginActivity.start and the jumpActivity extension, which probably still need a look. The alternative would be a shared typealias. It still hides the type, and we don't need it. Since the type is identical, override signatures keep matching and callers are unaffected. A test only needs to confirm the build succeeds and that login and payment handlers behave as before.